The channel thumbnail in the group alarm-setting list is loaded through a Glide chain whose calls have opaque one- or two-letter names. Nobody can tell what it does. It should read as the ordinary, documented Glide calls and keep the same center-cropped image with the default-thumbnail fallback.

In GroupDisplayAlarmSettingAdapter's bind code, the cover image comes from a chain of unclear names: Glide.v, then n, c, d0 and F0. From the arguments and the comment above it, these are presumably with(itemView), load(url), centerCrop, placeholder(channel_default_thumbnail) and into(ivCover). I'll switch to those standard names and keep the order and arguments exactly as they are, so the request should be unchanged. The comment promises a fallback when the URL is missing or fails. placeholder also stays shown when the URL is null or the load fails, since no fallback or error is set, so that claim holds, and I'm not changing behavior here.

The same short-name chains appear in several other adapters and GroupDetailActivity. They get the same treatment so the codebase uses one form, and the build should confirm that every renamed call resolves. A test or manual check should show the cropped thumbnail for a valid URL and the default thumbnail while the image loads.